Opening the exam result screen without its room data crashes the app. The screen should instead show its "exam score information is abnormal" toast and close, as it is meant to, so a bad or missing launch intent ends cleanly rather than killing the app.

In onCreate, TestOkActivity reads the RoomModel from the intent inside a try block. If anything throws, the catch shows a toast and calls finish(). There are two gaps. First, getSerializableExtra returns null when the extra is absent, and that throws nothing, so the catch never runs. Second, even when the catch does run, finish() does not stop onCreate. Execution falls through to room.getRoomName() and room.getRoomId() and throws a NullPointerException anyway.

I'll turn a missing room into an exception inside the try with Objects.requireNonNull, so the existing toast-and-finish path handles it and I don't need a separate null branch. After finish() I'll return so nothing below uses room. TestPreparationActivity and AnswerTopicActivity have the same fall-through after finish(), so they get the same return. A Robolectric test should build each screen with an empty Intent and check that it is finishing and that the latest toast is its own message.